The trip edit screen's "load receipt" handler fails to build against the updated collection helper, whose filter callback now expects a numeric result instead of a boolean. It needs to compile again while choosing exactly the same receipts to download and display.

When "load receipt" is clicked, the handler runs two filters through CollectionUtils.collect. The first keeps receipts whose url contains ".pdf", whose file already exists, or whose url is null, and hands that list to ExpenseReceipt.downloadAll. The second, run afterwards on trip.getReceipts(), keeps only receipts whose url contains ".pdf" and passes them to ReceiptUtils.populateReceipts. Both lambdas return true or false. The collect callback probably now returns an int, so these boolean lambdas no longer fit its signature.

The smallest fix is to keep each if/else exactly as it is and return 1 where it returns true and 0 where it returns false. I am assuming 1 means "keep", which I still need to check in the helper. I prefer this to wrapping the predicates in an adapter, because the conditions stay the same, including the null-url case that the first filter keeps and the second drops. Every other caller of collect in the project probably needs the same change. A test should check that a mixed set of receipts (PDF, file on disk, null url, remote non-PDF) splits the same way as before.